The red packet click listener, and several sibling click listeners and requesters, do their null and lateinit checks through a helper class called k_2 whose methods have one-letter names (f, e, c, m). Nobody reading these handlers can tell what each check does or which exception it raises without digging into that class. I want these call sites to use the standard Kotlin runtime null-check helpers, so that the checks read plainly. The listeners should behave as before: same checks, same order, same names and expression texts in the messages.

Both branches of RedPacketClickListener's onClick guard their work with calls into k_2. The dismiss branch calls k_2.f on the FamilyTitleDialog with "this$0" before dismissSelf. The red packet branch calls k_2.f on the CustomRedPacketFragment. It calls k_2.c on each LiveData value it reads: exclusivePackets, normalPackets and luckyPackets. It calls k_2.e on the channel id and on the ApiRequest, passing the source expression text. Each missing lateinit-style field ends in k_2.m with the property name, followed by throw null. The logic is fine. The trouble is that these single-letter names carry no meaning.

The call shapes point to the standard helpers in kotlin.jvm.internal.Intrinsics. A value plus a parameter name like "this$0" fits checkNotNullParameter. A value plus an expression string fits checkNotNullExpressionValue. A single value fits checkNotNull. A bare property name followed by throw null fits throwUninitializedPropertyAccessException. So I will swap the import from ky.k_2 to kotlin.jvm.internal.Intrinsics and rename each call to match. I won't wrap the checks in a local helper or rewrite them as explicit if/throw blocks. Using the runtime's own names keeps the exception types and messages those helpers define. It also matches how the sibling listeners are being updated. I still need to check k_2's bodies to confirm each one is equivalent, because whatever k_2 throws now is the behavior callers see.

The argument strings stay exactly as they are, including the truncated ones with the ellipsis character, such as "apiRequest<RedPacketEven…tance().sendRedBag(body))". Those strings are only message text, and changing them would change what shows up in crash reports. The throw null after each uninitialized-property call also stays. The Java compiler can't tell that throwUninitializedPropertyAccessException never returns, so each branch still needs its own terminating statement. The nesting and ordering stay the same too: mViewModel is checked, then mChatRoomViewModel, then mViewModel three more times. The first missing field still decides which message is raised.

Some edge cases I'm leaving alone. The casts to TimeOption, DiamondOption and PeopleOption still throw ClassCastException for other value types. getViewLifecycleOwner() still requires the fragment's view to exist when the click arrives. A null LiveData value still fails in checkNotNull before the cast. I'm only renaming the checks, not changing what they guard.

The same substitution applies to GoodsDetailRequester, NobleChestClickListener, BdApplyClickListener, GrabClickListener and the other files that import ky.k_2. Some of those files also import ky.l_2 or ry.p_2. Those imports stay, since they are separate helpers and out of scope here. Once every caller has moved over, I'll search for remaining uses of k_2. Whether the class itself can be deleted depends on that search, and it probably belongs in a separate step.

A test should click the red packet listener with mViewModel unset and assert an UninitializedPropertyAccessException whose message names "mViewModel". With mChatRoomViewModel unset and mViewModel set, it should assert the message names "mChatRoomViewModel". It should assert that a null exclusivePackets value produces a NullPointerException before any request is sent. It should also run one happy path, with all three options and a channel id set, and assert that sendRedBag is called and its request observed. Kind 0 should still just dismiss the FamilyTitleDialog.